In the created-room chat screen, pulling down to load older messages doesn't stick. The older messages appear, but as soon as the live chat updates, the list falls back to only the newest 20.

The rows also stay stale for about a second after the fetch finishes, because the list is emptied before the fetch and the adapter isn't told right away.

The chat listener is never detached, so it keeps running after the view is gone.

Loaded history should persist through live updates, show as soon as it arrives, and stop listening when the view is destroyed.

Right now `onCreateView` in `CreatedChatBox` attaches one snapshot listener. It queries `QuizRoom/<room_id>/Chat`, ordered by `timestamp`, with `limitToLast(valNumberToReterive)`. The limit is captured once, at 20, and the returned registration is discarded.

On a swipe refresh, `onRefresh` does several things in order:
- It clears `chatModelList` immediately.
- It adds 20 to `valNumberToReterive`.
- It runs a one-time `get()` with the larger window and appends the results.
- It defers both `notifyDataSetChanged` and stopping the spinner to a `Handler` post 1000 ms later.

This causes three problems:
- The still-live 20-message listener rebuilds the list on its next event and throws away the older history.
- Between the clear and the delayed notify, the adapter's backing list has changed without notice, which probably leaves the RecyclerView out of sync. If the `get` fails, the list stays empty.
- Nothing ever removes the listener, so it outlives the view and keeps notifying an adapter whose view is gone.

I could drop the one-time `get` and rely on the listener alone. But the refresh spinner is stopped from the `get`'s completion, so I'll keep it. I could also stop clearing the list, but that doesn't help, because the stale listener still shrinks the window back.

What fits the code best is making the live listener follow the window. I'll pull the anonymous `EventListener` out into a final local, `chatEvents`, so the same callback can be attached again. I'll keep its registration in a `chatRegistration` field. On refresh, after growing `valNumberToReterive`, I remove the old registration and attach `chatEvents` to a new `limitToLast` query with the new value. That way the listener's next event covers the same range the `get` just loaded.

Inside the `get` completion, I'll clear `chatModelList` only when the task succeeded, right before refilling it, and call `notifyDataSetChanged` immediately. The 1000 ms delay then only stops the spinner. As a result, a failed fetch no longer wipes the visible messages.

On lifecycle, I'll override `onDestroyView` to remove `chatRegistration`. `onCreateView` attaches a fresh one when the view comes back, so nothing is lost on return. `onCreateView` always assigns the field before returning, so it should be non-null by the time `onDestroyView` runs. The comment above the listener also has to change: it currently says the listener stays at 20 after refreshes.

There's an ordering question on refresh. The re-registered listener fires an initial event, and the `get` also completes. Both fill the list from the same window, so whichever lands last should give the same contents. I still need to check that the listener body rebuilds the list rather than appending to it. The refresh uses `room_id1` read from the intent, which should match the `room_id` used in `onCreateView`.

The same leak and stale-window pattern exists elsewhere, so the same treatment applies:
- `JoinedChatBox` gets the same re-registration on refresh and removal in `onDestroyView`.
- `CreatedNotesFragment` removes its notes listener in `onDestroyView`.
- `ChatBoxViewModel` removes its registration in `onCleared`. Its listener is only attached once `getChatList` runs, so it needs a null check.

A test should trigger `onRefresh` through the `SwipeRefreshLayout`, let the main looper idle, and then check several things:
- The adapter rows reflect the fetched messages right away, not after the one-second delay.
- A later live event keeps the enlarged window instead of dropping back to the newest 20.
- After the view is destroyed, new chat documents no longer reach the adapter.
- A failed fetch leaves the existing rows in place.